The hand-maintained Java wrapper classes around the native tokenizer code are hard to read. Return statements and expressions carry redundant parentheses, fields are needlessly class-qualified, and boxed values get explicit casts. I want this noise cleaned up so the code reads like ordinary Java, with no change in behaviour.

In OffsetSeparator the three create overloads each wrap a new OffsetSeparator around a handle from the matching BoostJNI.OffsetSeparator_create__SWIG_0, _1 or _2 call, with the ownership flag true. Each one wraps the whole new-expression in an extra pair of parentheses. Those parentheses do nothing. Dropping them leaves the same native call, the same arguments and the same ownership flag, so the overloads behave exactly as before. I will not restructure the overloads, for example by having the shorter ones delegate to the longer ones. Each calls its own native entry point, and the missing flags fall back to native defaults, so delegating could change behaviour.

The same cleanup belongs in the sibling classes. EmptyTokenPolicy has redundant parentheses and EmptyTokenPolicy.swigValues / swigNext qualifications to tidy. VectorDouble has (double) casts on Double arguments; removing them leaves the unboxing to the compiler, which is probably still fine because doSet and doAdd likely take primitives, but the overload resolution needs a quick check. Existing tests should pass unchanged, and it is worth confirming that swigToEnum still throws on an unknown value.